The activities in this English-learning app still get their shared application object from the RadioDroidApp class in the ralvavex.com.radiodroid2 package. They should use the app's own application class instead, so that List_Listen and the other screens no longer depend on the radio module.

Right now List_Listen imports ralvavex.com.radiodroid2.RadioDroidApp and declares a field of that type, also named RadioDroidApp. In onCreate it casts getApplicationContext() to that type. The cast only succeeds if the manifest registers RadioDroidApp as the application class, and every screen shares state through that object. I want the shared state to sit in Global, the app's own application class, which Story_Detail will import from ralvavex.com.talkenglishconversation. So I drop the radiodroid2 import and retype both the field and the cast to Global. No import is needed here, probably because List_Listen is in the same package as Global. The field keeps its quirky habit of sharing a name with its type.

The same rename has to go through ListConversation, MainActivity, Story_Detail and Story_Detail3. The calls they make, such as setMinus, getMenu, getArr and set_click_itm, need to exist on Global. I still need to confirm that the manifest's application entry names Global, because otherwise every one of these casts throws ClassCastException at startup. A test should launch List_Listen and check that onCreate finishes without that exception.